When the home screen's view is rebuilt while its fragment stays alive, for example after detach and attach as happens on a column change, each home card shows up twice. The launcher list has the same problem. A rebuilt view should show every card exactly once.

The view setup in HomeFragment appends one entry per home_title to the cards list and then hands that list to a new adapter. The list is a field of the fragment, so when the fragment survives and only its view is recreated, the same setup runs again and appends every card a second time. Emptying the list at the start of setup is the simplest fix. The HomeSpanSizeLookup and onCardClick depend on the small-before-big order and on the positions, and clearing keeps both intact. Rebuilding the list as a new local object would also work, but other code probably holds the field. LauncherListFragment builds launcherItems the same way and needs the same clear.

While I'm in that method, typedarray1 and typedarray2 are never recycled. Only typedarray is. I'll recycle all three after the adapter is set up. The tests should detach and attach the fragment, then check that the adapter count is still 4 for home and 22 for launchers.